Layout code throughout the app calls sizing modifiers through single-letter helpers on `androidx.compose.foundation.layout.g`, such as `g.g`, `g.d`, `g.h`, `g.t` and `g.w`. No reader can tell from those names what a call does. For example, the bills list's LazyColumn modifier cannot be checked by reading it. Every such call should instead be written with a descriptive sizing name, and layout behaviour must not change.

In the bills screen, the LazyColumn gets its modifier as `g.d(g.g(Modifier.Companion))`. Across the other screens, `g.g` is applied wherever a modifier should span the full width, for example on a card container, a surface or an image scaled with `getFillWidth`. `g.h` takes a Dp such as `Dimens.itemGap()` and is used on spacers, so it is a height. `g.t` takes a float and is used as a leading gap before the title, so it is a width. `g.w(b1, null, false, 3)` matches a wrap-content-size call with defaulted arguments. From this I read `g.g` as fillMaxWidth and `g.d` as fillMaxHeight, so the bills list fills its parent in both directions. I'll route all these calls through a sizing helper that uses the real names (fillMaxWidth, fillMaxHeight, height, width, wrapContentSize) and rename every call site at once. Call sites in other files probably exist as well, so I'll search the project for `layout.g.` to find them.

This is a rename only. The argument order, the nesting and the composer flags (6, 510) stay exactly as they are, and so does the argument order of LazyListContent. If any call now maps to a different function, a layout will break quietly. A screenshot or layout test on the bills list should therefore confirm it still fills the available width and height.